Several constants in the GameInfo1 interface have misspelled names. The three 7-entry enemy tables are named enmey_blood_data, enmey_def_data and enmey_attack_data, with builders initEnmeyDefData and initEnmeyAttackData. The weapon damage table is named gun_demage_num. These typos make the names hard to search for and easy to mistype, and they sit next to correctly spelled neighbours such as enemy_price_data. Please correct the spellings everywhere they are used, including comments that mention them. No values and no game behaviour should change.

Today GameInfo1 declares enmey_blood_data as a literal array. It builds enmey_def_data and enmey_attack_data through the static methods initEnmeyDefData and initEnmeyAttackData, and each of those returns a fresh 7-length array. The file also holds gun_demage_num, a jagged table whose rows have 6, 7 and 6 entries. Right below the enemy tables, enemy_price_data is already spelled correctly. So a search for "enemy_" misses three of the four enemy tables, and anyone writing new code has to remember the typo. The fix is a straight rename: enemy_blood_data, enemy_def_data, enemy_attack_data, initEnemyDefData, initEnemyAttackData and gun_damage_num.

I considered keeping the old names as deprecated aliases that point at the new ones. But these are constants on an interface that the game classes implement, so the aliases would mean every name shows up twice in the inherited namespace. Renaming the declarations and every use at once is simpler. I also keep the declaration order as it is. Fields are initialized in textual order, and the comment warns that an init method reading a later field would see null. Moving things around during the rename could quietly break that, so only the identifiers change. The comment on enemy_price_data mentions "the enmey_ arrays". After the rename that phrase would also cover the price table itself, so I reword it to "the other enemy_ arrays".

The main risk is missing a use. GameLogic implements GameInfo1 and reads gun_demage_num[0], [1] and [2] in several switch cases in the item-upgrade display. Those uses and the comment there about level 7 need the new name. The enemy arrays are probably read in other classes too, and I still need to search the whole project for every old spelling, including uses in comments and strings. Because these are compile-time names, any reference I miss will fail to compile rather than misbehave, and that makes the build a reliable check.

A test should confirm that every renamed array keeps its exact contents. That includes the quirks: index 6 of the def data stays 0, index 4 of the attack data stays 0, and gun_damage_num keeps its row lengths of 6, 7 and 6. The upgrade-bonus strings in GameLogic should also produce the same numbers as before.